The painting and forum UI tests each carry their own private recursive helper for finding the first view of a given kind inside a dialog. One looks for an EditText, the other for a NumberPicker. The two walks are the same code written twice. One shared way for tests to find the first view of a type in a tree is wanted, so the walk lives in one place and new tests don't copy it a third time.

In PaintingTest, the submit-homework step finds the dialog's text box with a private findInput. BbsTest finds the report-reason wheel with a private findWheel. Both do a depth-first walk: return the view if it matches the type, recurse into a ViewGroup's children, otherwise null. Only the target class differs. TestKit is already the shared helper object the tests lean on (waitUntil, viewWithText, served), so a generic function there is the natural home. It would take a root and a Class<T>, test with type.isInstance and return the match through type.cast. Passing the class explicitly keeps the call sites plain, and I prefer that to a reified inline helper.

The behaviour has to stay the same: depth-first, first match wins, null when nothing matches. BbsTest relies on that null inside firstNotNullOfOrNull while it polls until the wheel appears. PaintingTest uses firstNotNullOf and expects a hit. Once the call sites use the new helper, both private helpers can go. No new test is needed. The existing flows, entering the comment "加了原木框" and checking the wheel's second displayed value, already exercise the helper.